OdrManager hands out one SIP and one HTTP rule manager. When two threads ask for one of them at the same moment, each can build its own RuleMgrImpl, so callers end up holding different instances. Concurrent first calls should all receive the same single instance per protocol.

Today getSipInstance and getHttpInstance do an unguarded check-then-assign. If sipInstance or httpInstance is null, they construct a new RuleMgrImpl and store it in the field. Two threads that see null together both construct one. The field then keeps whichever write lands last, while the other caller has already returned its own copy. Rules added through that copy are probably lost to everyone else. A different problem is being handled in the quiesce MBean, where fields become volatile.

I am making both methods synchronized on the manager. That is the smallest fix and fits the existing lazy style. Double-checked locking with volatile fields would save a lock on later calls, but these getters are not hot, so it is not worth the extra code. Eager construction would move a constructor that can throw into object creation, which changes behaviour. One point to note: if construction throws, the field stays null and a later call retries. I still need to check whether anything else reads these fields without the lock. A test should start concurrent first calls and assert that every caller gets the same instance per protocol.